The pager adapter for the downloads history screen cannot be used as it stands. It extends a class named `v`, keeps its per-page fragments in an `a.b.i` map, and overrides methods named `a` and `c`. None of these names match the androidx fragment and collection APIs the rest of the screen imports, so the class probably does not compile, or does not hook into the pager. The screen should show its file-category tabs with their titles, create the right fragment for each page, and let other code look up the live fragment for a page by position.

The adapter already has the right overall design. It takes a Context and a FragmentManager and passes the manager to its superclass. `c(int)` switches on position to return a new fragment, with position 0 giving `AllFilesFragment`. One overload of `a` calls the superclass, casts the result to `BaseFilesFragment` and stores it in `fragmentCache` by position. The three-argument `a` destroys the page and drops its entry with `fragmentCache.c(position)`. The two remaining `a` overloads return `titles[position]` and `titles.length`. The meaning of each one is clear from its signature and body, so I am renaming, not redesigning. The superclass becomes `FragmentPagerAdapter`, and the overrides become `instantiateItem`, `getItem`, `destroyItem`, `getPageTitle` and `getCount`. The cache becomes a `SimpleArrayMap<Integer, BaseFilesFragment>` with the same initial capacity of 4, and removal becomes `remove(position)`.

I stay with `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter` or another pager approach. The existing super-call pattern in instantiate and destroy fits it, and changing how fragments are kept is not what this task is about. I also keep the plain `super(fm)` constructor so page lifecycle behaviour does not shift. The cast in `instantiateItem` still relies on every `getItem` branch returning a `BaseFilesFragment` subclass. The other branches, including the default, still need a look to confirm that. The position key is autoboxed to `Integer` both on `put` and on `remove`, so the lookups still match.

Other files in the same sweep get similar renames, such as view binders moving to `bindViewHolder`. Any caller that reads `fragmentCache` or calls this adapter by the short names probably needs the same update, and I should grep for it. A test should check several things. `getCount` should equal the number of titles, and `getPageTitle` should return the matching title. `getItem(0)` should produce an `AllFilesFragment`. Instantiating a page should put its fragment into the cache, and destroying that page should take it out again.